The static get helpers across the scapi object classes each build their key-attribute list with a different element type: Object[], Object, ScApiAttr or Attribute. The lists should share one consistent typed element so that each caller passes getGeneric the same kind of list and lookups stay uniform.

Right now JBODEnclosureServicesControllerObject.get builds an ArrayList<Object[]>, calls addScApiAttr for ATTRIBUTE_Jbod and ATTRIBUTE_Controller, and then passes the list to getGeneric. Other classes do the same job with ArrayList<Object>, ArrayList<ScApiAttr> or ArrayList<Attribute>. So addScApiAttr and getGeneric in ScApiObject have to cope with several list shapes, and a raw Object[] pair carries no type checking. I am moving every caller to ArrayList<ScApiObjectAttr>, imported from com.rallarel.scapi. That is one named type, and the compiler can check it at each call site. Keeping Object[] and adding a cast inside getGeneric would only hide the mismatch.

ScApiObject's helper signatures probably need to take List<ScApiObjectAttr>. I still need to check that. Every other subclass has to move in step, including empty-key lists like SnapshotGlobal's and EmConnection's and the create methods. A test should check that a two-key get still sends both Jbod and Controller in order, and that an empty list still resolves the keyless object.